The combination pinyin screen has two defects. The lookup that matches the chosen initial and vowel writes a shared field from a background thread, which can race with other use of that field. The audio player is never freed when the activity closes, which leaks playback resources. The lookup should be thread-confined, and the player should be released when the screen closes.

Right now setDisplay resets the combinationBean field on the main thread to a placeholder whose key is "1". It then reassigns that same field inside the fromCallable block, which runs on Schedulers.io(), and returns it. The field is written from two threads, and a quick second call to setDisplay could overwrite the result of one that is still running. The fix is to build the placeholder as a local and, inside the callable, track the match in a local variable that starts at the placeholder. The loop stays as it is, with no break, so the last matching key still wins and an empty or unmatched list still yields the "1" bean. I am not removing the field itself, because the subscriber or other code probably still reads combinationBean; that needs a look.

For the player, I add onDestroy, call audioPlayer.release() before super, and check that audioPlayer is always initialised by that point. A test should check that an unmatched key returns the placeholder, that duplicate keys return the last match, and that the player is released on destroy.